Applying a template range to an effect currently just rewrites the effect's source start and name. What is actually wanted is to attach the template, given by its id and path, as the effect's sub item of the type that the id encodes. Undo should keep restoring the secondary range the same way. Without this, such templates never end up as sub items of the effect.

Right now `applyRange` passes `range.start` and `range.name` to `EffectUtils.updateEffectSource` and returns that result unchanged. That treats the pair as a plain source start and name. In practice the pair is a template id and its path, and the template belongs on the effect as a sub item. The sub item type comes from bits 16 to 31 of the id, which `QEffect.getSubItemType` extracts.

I'll follow the pattern that `SubItemSourceEffect` uses, which the new blend-opacity operation also repeats. First look up the `QEffect` with `EffectUtils.getEffect`, and return false if it is null. Then build a `QEffectSubItemSource` with the derived sub type, frame type 1, a `QMediaSource(0, false, name)` and effect mode 1. Success means `setSubItemSource` returns 0. I prefer this to extending `updateEffectSource`, because sub item placement is an engine-level operation on the effect object and the source update has no notion of type.

Undo still goes through `applyRange` with the secondary range, so both directions share the new path. `range` still has to be non-null. The class Javadoc and the `RangeInfo` comment need rewording to match. A test should check three things: an id whose bits 16 to 31 are 15 ends up as sub item type 15 carrying the given path, a missing effect yields false, and undo re-applies the secondary template.